The admin moderation list passes its messages around as untyped lists of Any?, so the item content and key helpers have to cast every entry to AdminMessage. A non-message entry fails only at runtime. The moderation list should be typed as AdminMessage end to end, so mistakes are caught at compile time.

Right now AdminModerationItemContent takes items as List<Any?> and does `items[index] as AdminMessage` in invoke. The comment there says any other entry throws ClassCastException. AdminModerationItemKey has the same weakness: its key lambda takes Any?, and AdminScreen writes `(it as AdminMessage).id`. It also widens messages.value to List<Any?> before building the LazyColumn. The data really is a list of AdminMessage, so the casts exist only because the types were widened. I'd rather narrow the parameter types than keep the casts and add runtime checks or filtering.

I'll type items as List<AdminMessage> in both helpers and change the key lambda to (AdminMessage) -> Any. AdminScreen then keeps `messages.value` with its inferred type and uses `it.id`. AdminModerationItemContentType also receives this list. Its parameter type probably needs a look so it either accepts List<AdminMessage> or stays compatible. A test should pin down that the key for each index equals that message's id, and that each index renders its own message.